AddressTextWatcher decides which error message to show by looking at the first key of the networks map. It does this through an opaque helper call, `CollectionsKt.T`, whose purpose is unclear. The rest of the code around it is moving to readable Kotlin standard-library names. This spot should read the same way. The two messages shown to the user, and when each one appears, must not change.

The watcher has two branches that both turn the key set of `this.networks` into a list, cast it to ArrayList, and read the entry at index 0. If that key equals "syrolia", the watcher shows the recipient-identifier wording. Otherwise it shows the address wording: a literal in the first branch, and `R.string.enter_recipient_address` in the second. The conversion goes through `CollectionsKt.T`, a name that tells a reader nothing. The neighbouring observer is already being moved to `CollectionsKt.toMutableList`, `collectionSizeOrDefault` and `StringsKt.replaceRange`. The sensible fix is to call `toMutableList` on the key set cast to `java.util.Collection`. That matches the other files, and the result is probably still an ArrayList, so the existing cast holds.

I'm not rewriting the lookup, for example to `keySet().iterator().next()`, because the goal is clearer naming with identical behaviour. Both call sites need the same edit. I still need to check that `CollectionsKt` is imported in this file. Edge cases stay as they are: an empty map still fails at `get(0)`, and "first key" still means the map's iteration order. A test should pin down that a map whose first key is "syrolia" gives the identifier messages in both branches. It should also check that any other first key gives the address messages.